In system settings, the change-password entry opens the general account-safety screen rather than a screen for changing the password. Users who tap "modify password" should land directly on password change, and account safety should still be reachable from settings through its own entry.

Today the modification_pwd handler in SystemSettingActivity runs a login-guarded action that switches to GrSafetyActivity, and the login test follows that: after a successful login, it expects the next activity to be GrSafetyActivity. So "change password" goes through the safety hub instead of straight to the task. I keep the same flow, including the LoginValid guard, and point it at ChangePasswordActivity. I also give GrSafetyActivity its own account_safety entry in the onViewClicked handler. I don't make the safety screen go away, because other settings may still rely on it.

The login test checks what opens after the LoginValid guard forces a login, so its expected next activity becomes ChangePasswordActivity. It should pin down that login finishes, isLogin() is true, and the password screen follows. The new account_safety view id probably needs a layout entry, which still needs a look.